The trim test in VideoCutTest works out where a cut of the bright test video begins by running ffprobe's signalstats on the cut's first frame and dividing the average brightness by 5. That same long invocation is written out twice, once for the cut at the middle and once for the cut at the end. Duplicating it makes the test harder to read and lets the two copies drift apart. I want the check stated once, so each assertion reads plainly as "this cut starts at second N". The test should still check exactly what it checks now.

Today the test opens the trim screen twice on src45. The first time the window sits partway in, and after tv_cut_done the test expects a 15 s result that starts at 10.5 s. The second time the strip is scrolled to its end and the cut should start at 30 s. Both checks build the same ffprobe call. It reads the cut through the lavfi movie source with signalstats, limits reading to the first frame with "%+#1", prints frame_tags=lavfi.signalstats.YAVG as csv, and then the caller parses that and divides by 5. The source video's brightness probably rises by 5 luma per second, so YAVG/5 gives the second the frame came from. Nothing is wrong with the measurement. The problem is only that it is spelled out twice, and the meaning ("start second") is buried in tool flags.

I'll pull this into a static helper, firstSecond(String cut), next to the other test utilities. It calls run with the same arguments and returns the parsed value divided by 5, with a short comment saying what it reads. It takes the output path and returns a double, which keeps the assertions unchanged: 10.5 and 30 with tolerance 0.15. The first duration probe stays inline because it is used only once and means something different. The shared local string `first` goes away because each assertion now calls the helper directly. The helper throws Exception, like run presumably does in the test method already, so no signatures elsewhere change.

The test should pin down the same behaviour as before. A mid-strip cut lasts about 15 s and begins near 10.5 s. A cut scrolled to the end begins near 30 s. Edge cases are unchanged: the lavfi path still interpolates cut directly into a filter string, as before. This is only a refactor, so the expected values and tolerances must not move.